The init runnable that fires after the deferred startup check no longer lines up with the measurement classes around it. It still uses old type, field and method names that its neighbours have dropped, so it does not build. It also reads and writes state that the upload and delay tasks no longer look at, such as the flag they check before resetting session timing. I want it brought in line with those classes without changing what it does: the same logging, the same metadata send rules and the same upload delay. That keeps startup and session timing consistent across the runnables.

Right now InitTask pulls the timers object out of the deferred task's owner and checks its thread state. It marks the timers as initialized and sets a session flag on the tracker. If measurement is disabled, it records a tick on the service timer and touches its idle check. Then it logs the start time and checks for an app-return event. After that it sends app metadata to the remote service, unless that service reports a client version below 242600. Last, when the async flag is on, it picks a delay and hands it to a scheduler. The neighbouring runnables have moved on. DelayedUploadTask reads `measurementTimers.forced`, works with a `SessionState` through `timeoutTask`, `lastStartTime` and `lastTickTime`, and takes `sessionTracker` as an `AppPrefs`. DelayedTask uses `checkOnWorkerThread`, `elapsedTimer.timeoutTask.cancel()` and `eventStore.isEnabledOrUnset()`. InitTask still uses `initialized`, `serviceTimer`, `idleCheck`, `config`, `bundleHelper` and `scheduler`. So it no longer compiles, and the flag it sets is not the one the upload task reads.

The fix is to rename within this file so it matches its collaborators, not to add shims or keep old aliases. AppContext2 is shedding fields in the same pass, so compatibility getters would only keep dead names alive. Each access maps onto what the neighbours already use. `checkState` becomes `checkOnWorkerThread`. The context's logger, context, event store, prefs, event processor, config store and measurement storage take their current names. On the client side, `getRemoteService`, `checkNotStarted`, `isPlayServicesAvailable`, `buildAppInfo` and `enqueueTask` replace the old calls, and the metadata type changes to `AppMetadata2`. The bundle helper's version getter becomes `getGmsVersion`, and the app-id check becomes `isConfiguredApp` against `cachedValue`. The final call becomes `scheduleUpload(delay)`.

Meaning matters more than spelling in two places. The flag set here must be `forced`, because DelayedUploadTask resets elapsed time when measurement is enabled or `forced` is true. Setting some other field would quietly break that path. In the disabled branch, the idle-check call becomes `timeoutTask.cancel()` after `onTick(endMillis, false, false)`. DelayedTask and DelayedUploadTask already treat that member as a task to cancel, so InitTask should match them. Setting the prefs flag to true here also pairs with DelayedUploadTask setting it back to false.

The edge cases are in the branching, and I keep it as it is. The metadata send is skipped only when play services are available and the reported version is strictly below 242600. When play services are not available, metadata is always sent. For the delay, a configured app still gets a fixed 1000 ms, and any other app gets the connect-timeout setting read for its package name. Measurement-enabled should keep meaning "enabled or unset", as DelayedTask has it. The scrambled log strings and their key expressions stay untouched, and I won't try to read them.

Other parts still need a look. The deferred task's fields (`owner`, `startMillis`, `endMillis`) and the holder's `helper` should still resolve. `ServiceSubmitTask` needs a constructor that takes the client and the metadata. `measurementStorage` must really expose `scheduleUpload`. `eventManager.checkState()` is left alone, and since `EventSink` is what DelayedUploadTask also uses, that method probably still exists there, though I should confirm it. Any leftover imports of the old types should go.

A test should pin down the behaviour, not the names. After the task runs, `forced` is true and the prefs flag reads true. With measurement disabled, the tick is recorded with the end time and the timeout task is cancelled. Metadata is enqueued unless play services are available and the version is below 242600, and the boundary at exactly 242600 still sends. With the async flag on, a configured app gets a delay of 1000 and any other app gets the connect-timeout setting for its package.